The incidents use-case test logs in by building the login use case by hand. It also registers the session-token use case itself whenever the app's Koin graph is missing it, because the use-case DI module is not loaded yet. That workaround hides DI gaps and ties the test to concrete implementations. The test should obtain login straight from the app's dependency graph, as production code does.

Right now `logIn()` in `IncidentsUseCasesTest` asks Koin for `GetSessionTokenUsecase`. If none is registered, it calls `loadKoinModules` with an ad-hoc module that wires `GetSessionTokenUsecaseImpl`. It then constructs `LoginCiudadanoUsecaseImpl(get(), get())` directly and blocks on `call` with the test citizen's email and password. The comment says the reason: the app didn't load the use-case module, and the municipal client needs the session use case. That module now appears to be part of the app's graph, so the patch is redundant. It also masks regressions: if the wiring breaks, the test quietly repairs it instead of failing.

The plan is to resolve `LoginCiudadanoUsecase` through `get<LoginCiudadanoUsecase>()` and call it with the same credentials. This replaces keeping the conditional fallback or newing up the Impl. It lets the test exercise real DI, including whatever dependencies the Impl's constructor takes. The Impl imports, the core `GetSessionTokenUsecase` import, and `loadKoinModules`/`module` become unused and go. I should still confirm that the app's Koin start includes the module binding `LoginCiudadanoUsecase`, and that the session-token binding is in it too. Otherwise every test errors at `@Before`, which is the failure I'd want surfaced anyway. The incident assertions that follow stay as they are.